The matrix extension helpers in gl.util (setIdentity, rotateM, scaleM, translateM and the shorthands built on them) depend on an in-house EglMatrix wrapper from app.egl. That couples this utility package to the app module. The helpers should instead work on top of the platform's standard OpenGL matrix routines, keeping the same extension API and the same 16-float size checks, so callers don't notice any change.

Today each helper calls checkMatrix16 on the receiver, forwards to a method on app.egl.EglMatrix (setIdentity, rotate, scale, translate), and returns the receiver so calls can be chained. The only thing pulling in app.egl is that wrapper. I want the file to depend on android.opengl.Matrix instead. Its methods take an explicit array offset and use the M-suffixed names: setIdentityM, rotateM, scaleM, translateM. Aliasing the import as EglMatrix keeps the call sites familiar and the edit small. Rewriting every reference to Matrix would also work, but it adds churn for no gain.

Every helper operates on a whole 16-float array, and checkMatrix16 already enforces that size, so I pass offset 0 everywhere. The argument order is angle then x, y, z for rotation, and x, y, z for scale and translate. I need to keep that order exactly and keep the return-this behaviour. One name collision to watch is the FloatArray.rotateM extension versus the static EglMatrix.rotateM. The static call is qualified, so it resolves to the platform method and not back into the extension, which would recurse; the same holds for scaleM and translateM. Other files probably still import app.egl.EglMatrix and need checking. Tests should check four things. setIdentity yields identity. Each transform on identity matches the platform result. Chaining returns the same instance. A non-16 array still throws before anything is touched.